The play-screen class reads as if two people wrote it. Its header comment holds two overlapping descriptions, one starting "Play screen" and one "Battle screen state", that repeat each other. Several places also carry casts that add nothing: the null-initialised byte grids for the range map and pathing, the screen-state call in level loading, and the short arrays built for the action-info buttons. I want one coherent class description and these casts gone, with no change in behaviour, so the class is easier to read and maintain.

The class Javadoc on GameScreen has two sentences that describe the same thing from two angles. The first covers the tile map, camera scroll, cursor and input/dialog state. The second covers camera and cursor, the unit table, pending map actions and the save-record layout. I'll merge them into one sentence that lists each part once. Nothing else in the class depends on that comment.

The casts are pure noise. Casting null to byte[][] in the initialisers for rangeMap, grid and markGrid does nothing, since null can be assigned to any reference type. The other two casts need a check before I drop them. In the levelNumber == 3 branch, setScreenState is called with the value cast to byte. Dropping the cast only compiles if setScreenState takes an int or a wider type, because Java does not narrow an int constant in a method argument. I need to confirm that signature first. In showActionInfo, both short[] literals cast Actor.itemTable[infoItem][15] to short. That is redundant only if itemTable holds short or byte values. If it is an int table, the cast is doing real narrowing and has to stay, so I'll check its declared type. If both checks pass, the compiled behaviour is the same: the same values reach setData on buttons 64 and 62, and the same state value reaches setScreenState.

There is no new behaviour to test. The build must compile cleanly without the casts. Loading level 3 from an empty slot, which is the slotMarker == 0 path, should still go to screen state 3. Opening the item info should still give both buttons the data pair 14 followed by column 15 of the selected item.